When an SSH connection to a remote host fails, runRemoteCommand logs the error but still reads back the output file and returns whatever it happens to contain. That can be stale output from an earlier run. Callers should instead get the connect error message, so a failed host is not mistaken for a successful one.

Right now runSSH catches the JSchException-style connect failure and the IOException, logs each with its message and the first stack frame's method name, and then falls through to read the command output back from the file named by out. A host that cannot be reached therefore returns whatever that file still holds. If the earlier localhost call wrote "1 2" there, the failed call seems to print it again. I want each catch block to return at once, appending a short line to results: "\nERROR During SSH Connect: " plus the message, or "\nERROR Writing to File: " plus the message, each ending in a newline. I prefer this to clearing or deleting the file first, because the caller then also learns why the call failed. I also need to reword the javadoc to match.

The test should call runRemoteCommand against a host under .invalid, so that resolution is sure to fail. It should check that the output starts with the connect-error prefix and does not contain "1 2" from the localhost call just before it.